Custom views read their XML attributes by hard-coded numeric positions into the styleable arrays, such as index 0 for CtrolSurfaceView's radius. If the attribute declarations are reordered or extended, those reads quietly pick up the wrong values. The reads should be tied to attribute names so they stay correct.

In `init`, CtrolSurfaceView calls `obtainStyledAttributes` with `ResourceIds.CtrolSurfaceView` and then reads the radius with `a.getInt(0, radius)`. The literal 0 only works while the surface radius attribute sits first in that array. The same pattern appears in ColorArcProgressBar, NTitleBar and NTitleBarV2, which index `ResourceIds.TitleBar` and `ResourceIds.ColorArcProgressBar` with literals up to 10, and their comments warn that the order must be kept. A reordering would not break the build. The views would simply read the wrong attribute.

I want to use the generated `R.styleable` index constants, here `R.styleable.CtrolSurfaceView_surface_radius`, so I need to import `com.teldelio.user.R`. I could instead add named constants to `ResourceIds`, but those would still be maintained by hand and could drift in the same way. I'm keeping `ResourceIds.CtrolSurfaceView` as the array passed in. That probably needs a check that it matches `R.styleable.CtrolSurfaceView`, because otherwise the generated index won't line up with it. The default radius and the `dip2px` conversion stay the same. A test should inflate the view with a radius attribute set, and also without one to confirm the default, then check the resulting pixel radius. Since the comments describing the positional order in the other views become stale, they should be removed.